In the past purchases list, a row that is reused for a purchase with a second street line can keep the previous purchase's "-" placeholder instead of that line. Each row should always show its own purchase's address, whatever row it is reused from.

The past purchases adapter fills a row from the purchase's address array: the location name, street, an optional second line and city/state/zip. When the second line is missing, address2 shows "-", and the existing test pins that down. My guess is that getView only writes or shows address2 in some branches. If the placeholder text is written, or the view's visibility is changed, only for the missing case, a recycled convertView carries that state into the next purchase. I should check that branch first. The fix is to set address2's text, and visibility if it is touched, on every bind. Turning off convertView reuse would hide the problem but lose recycling, so I would rather bind every field fully.

The test reuses the exact row that showed "-". It gives the same purchase four address entries, with "Suite 2" as the second line. It binds through a fresh PastPurchasesAdapter with that row as convertView and asserts that address2 reads "Suite 2". The other fields in the row probably need the same check for state left over from the last purchase.